The FRU location code compares loop ids against the enclosure-id sentinel for 0xFF. "Loop is the main enclosure's loop pair" and "enclosure is a phantom" share a value but mean different things, so the checks are hard to read and easy to break. Raw 0xFF, 255, 0 and -1 also appear inline here and in callers. Every check should name what it tests, in this class and its callers, and no parsing, validation or component typing behaviour should change.

Today the class uses PHANTOM_ENCLOSURE_ID for two roles. Some checks are about the enclosure field: the loop-only constructor parks the enclosure at the phantom value, and checkEnclosure lets 0xFF through. Most uses are about the loop field. Parsing "M" sets loopId to it. The disk, controller, DIMM, battery, JBOD, processor and VFP branches all test loopId against it, as do checkArrayFruLoc, checkSlot, the component check, getComponentType and getString. The comments already say "loopId 0xFF means the master enclosure". The code just never says so by name.

The root problem is a name that fits only half its uses. The phantom enclosure and the main enclosure's loop pair share the number 0xFF, but they are separate facts, and code that reads "loopId == PHANTOM_ENCLOSURE_ID" misleads anyone who reads it literally. Inline literals make it worse. The loop-only constructor writes 0xFF for the enclosure. getComponentType's phantom branch compares enclosureId to 0xFF. The string parser resets its fields to -1 even though the comment beside it says -1 is UNUSED_FIELD.

I'll give the loop-pair meaning its own constant, MAIN_ENCLOSURE_LOOP_PAIR, holding 0xFF. Every comparison or assignment of loopId to 0xFF will use it. PHANTOM_ENCLOSURE_ID stays only where the enclosure field is meant. ENCLOSURE_ID and UNUSED_FIELD replace the literal 0 and -1. I could rename PHANTOM_ENCLOSURE_ID outright, but that would leave the enclosure-side uses with a loop-flavoured name, which is the same confusion in reverse. Two names with one value is the honest model. Callers in other classes will reference these constants, so they must be accessible from there.

The new constant has to equal 0xFF exactly, or the master checks silently stop matching. Operator precedence in checkEnclosure must not move. The expression reads as (master loop and enclosure not 0) or (enclosure outside 0–0xFE and not 0xFF), and I only swap names inside it. In getComponentType the phantom branch becomes "loop is not the main pair and enclosure is phantom". Those two sides now use different constants, and that is the clearest picture of why the distinction matters. The -1 to UNUSED_FIELD swap in the parser is safe only if UNUSED_FIELD really is -1. The comment asserts that, and I'll confirm the declaration.

Callers with their own copies of the literals need updating too. CArrayController builds its location with 0xFF and 0. CArrayEnclosure uses 255 and 0. CLoggingTargetDeviceEvent maps a slot of 0xFF to -1. Those should use MAIN_ENCLOSURE_LOOP_PAIR, ENCLOSURE_ID and UNUSED_FIELD. While I'm there, CArraySecurityNew passes bare 5, 1 and 2 as principal types. ArraySecurity probably has named PRNC constants for these, so I'll check their values match before switching to them.

Tests should fix the behaviour, not the names. Parsing "M" must give loop 0xFF and enclosure 0. The loop-only constructor must give enclosure 0xFF with unused lower fields. checkArrayFruLoc must accept 0, 1 and 0xFF and reject other loops. A master location with a nonzero enclosure must be rejected, while enclosure 0xFF on loop 0 or 1 is accepted. getComponentType must return 25 for a master enclosure and for a phantom enclosure with no slot. The master-only letters must still work and still produce the existing error paths: DIMM, battery, JBOD, PM1, VFP and unknown controller components. A round trip of several addresses through getString should match the current output.